The connect dialog accepts any non-blank text as the port. A typo like "80a0" passes the check and only fails later, when the text is used as a port. The dialog should reject a port that is not plainly numeric, with the same warning it already gives for blank fields, whether the user clicks the button or presses Enter. Separately, loading the dialog's font twice opens the font resource each time and never closes it, and that leak should stop.

Right now the connect handler in Network_Connect reads the ID, IP and port fields, trims them, and warns only when one is empty. A non-numeric port therefore goes through to whatever parses it later, probably as an exception far from the user's input. I'll keep the same warning dialog and message but change the port test to require one to five digits. A regex is enough here; range-checking above 65535 would need a parse step, and I'm leaving that out for now. Because the button and the Enter key probably reach the same check, both paths get the stricter rule. The test for the blank port should be extended. After the Enter case, set jt3 to "80a0", click the button, and expect the same message. It should also check that b.ip and name_host stay unchanged.

The font loading calls frame.url.openStream() inside Font.createFont twice: once for the plain 15pt font and once for the bold one. Neither stream is ever closed. I'll wrap each call in try-with-resources on an InputStream, which needs the java.io.InputStream import. I'll keep the empty catch blocks as they are, so a missing font still falls through silently. The same pattern in Game_Bubble gets the same treatment alongside this.